On the colony dashboard, when a tab has more rows than fit on the parchment, scrolling down stops one row short, so the last row can never be brought into view. Scrolling should reach the final row, and the top indicator should show the last position (for example 15/15).

The drawing code computes maxScroll from rows.size() and visibleLines, and then immediately writes the clamp back into TAB_SCROLL[tab]. Only after that does the top scroll indicator block reserve the parchment's top line for the "scroll/max" text and advance cy. As I read it, that block also updates the bound to account for the reserved line. The clamp therefore runs against the bound from before the indicator took its line. For an overflowing tab, the stored offset ends up capped one row early.

The fix is to move the same clamp and write-back below the indicator block, just before start and end are derived. I am not adding a second clamp. Keeping the write-back preserves the existing guarantee that a short tab never carries an out-of-range offset into the next frame. A test should scroll well past the end of a long Builders tab, expect the last position (15/15), and expect one UP to step back to 14/15.